In the check-in/check-out screen, the pending companion error the view model holds is untyped, so the screen cannot tell what went wrong when adding companions. It should carry the list of companion configurations the SDK does support. That way the UI can explain to the traveller which companion setups are allowed, rather than showing a vague failure.

Today CicoViewModel exposes pendingError as a MutableStateFlow<Any?> that starts at null. Anything that observes it gets an opaque value and has to guess its shape or cast it. When the SDK rejects a companion selection, the useful payload is the set of supported companion configurations. I want the state flow to say exactly that, so I am retyping it as a nullable List<SupportedCompanionConfiguration> and importing that type from the SDK domains. Null still means no pending error, and the flow still starts at null. A simple Boolean or a message string would lose the configuration details the UI needs to render choices.

Every place that assigns to or collects pendingError probably needs a look. Writers must now supply that list, and the fragment or binding that reacts to it should read the list without casting. I also need to decide what an empty list means, since it is not the same as null. A test should pin down that pendingError starts at null and holds the supplied configuration list after a rejected companion update.